Before launching a cloud game, the app checks a maintenance flag. Today it reads that flag from the general box config, but the cloud-phone settings now live in their own config. As a result, the flag the app checks may not match what operators set. Launching a cloud game should honour the cloud-phone maintenance flag, so players get the maintenance notice at the right times.

Right now `launchCloudGame` in `CloudAppUtil` reads `GlobalParameter.boxConfig?.yunapp?.enable`. When that is true, it shows the "云机正在维护中" toast and returns. When the config or `yunapp` is missing, the launch goes ahead. The cloud-phone settings are moving into `YunPhoneParameter.yunPhoneConfig`, and the container fragment is switching its list/card toggle to read `yunapp` from there as well. So this check has to read from the same place. Otherwise the launch guard and the toggle visibility could disagree.

I'll keep the null-safe chain and the `== true` comparison exactly as they are. An absent config still allows the launch, and only an explicit true blocks it. The only change is the source object, plus the import. A test should pin down that enable=true on the yunphone config blocks the launch, and that a null config or enable=false lets it through. Probably worth grepping for any other remaining `boxConfig?.yunapp` readers.